The provider classes in app.torneria and related packages are hard to read. They implement a bare interface a_2 and wrap their results in b_2.d, so neither the provider contract nor the null check is clear. They should use the standard, recognizable factory and null-check names so future maintainers can follow the wiring.

At present, ProvideRewardServiceProvider implements yq.a_2. Its static get asks PrisaLioModule.createTimeBasedCalendar for a result, passes it through qp.b_2.d, and casts it to TimeBasedCalendar. Its siblings (the manager, repository, navigation, analytics, sync and DateHelper providers) have the same shape. The names a_2 and b_2.d say nothing about their role. From how they are used, a_2 is probably the Factory contract and b_2.d is probably the null check on a value from a provides method. I will switch each file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am choosing these over a local alias or wrapper because readers already know them. The cast, the module call and the parameter order stay the same.

This is a rename across many files, so every provider has to change together. Otherwise some classes would still import qp/yq while others moved on. I still need to check whether anything else references a_2 or b_2, and whether the comment in SpecialCouponDetailsViewModelClassName still mentions b_2.d. A test should confirm that get returns what the module creates and that a null result from the module makes the call throw.